When a composer post contains a closing marker before its matching opening marker, for example "</script> hi <script>", the segment-stripping step in `ComposerPost.isValid()` can throw or never finish. Validation should complete normally for such text: it should strip only properly ordered start-to-end spans and leave unmatched markers alone.

Inside `isValid()`, the local `stripSegment` loops while the string contains both markers. Each pass cuts from the first `startSegment` to the first `endSegment` anywhere in the string, then removes every copy of that span. The loop only checks that both markers are present, not their order. If the first `endSegment` comes before the first `startSegment`, the substring's end index falls before its start and `substring` throws. If the end index lands exactly on the start, the span is empty. Replacing an empty string with "" leaves the text unchanged, so the loop would probably spin forever.

I will look for the end marker from the start marker's position onward, and break when none follows. I'll keep the loop and the replace-all behaviour, because that is what the comment documents; only the search position changes, and I'll update the comment to match. A leading unmatched end marker then no longer matters when a proper pair follows it. Tests should cover "</x>a<x>" (returns unchanged without throwing), "</x>a<x>b</x>c" (becomes "</x>ac"), and the existing "a<script>x</script>b" → "ab" case.